Several payment and records flows misbehave in edge cases. A payment reply whose service has no fields element and no pin_details should still show its invoice, with the pin section hidden and no pins saved. Leaving the Records tab before its list loads should quietly drop the late load, with no crash or error toast. SMS sent from a transaction's details should carry the pins of every service in it and be offered to any app that sends text. These paths need to work and be covered by tests so they do not regress.

PaymentJobsTest already covers the main payment path: it fills the cart, proceeds with a code, checks the invoice, then opens the transaction from the records tab by date and checks it is saved and shared. It does not cover the awkward replies, late replies, or SMS sharing. Each of these probably fails through the same few habits: the invoice parser expects a fields element and pin_details, the records fragment delivers its load even after the tab is gone, and the SMS likely carries only part of the pins or targets a single app. The fragments also seem to keep state in statics. That is probably why the shared base class reset static fields of BalanceFragment, RecordsFragment, RechargeFragment, TransactionsList and the home page fragments before each test. Now that those fragments are being moved off statics, that reset list can shrink to DatabaseConfig and DataHolder.

For the invoice case I want no server round trip. I start ServiceCartActivity and build an InvoiceFragment myself, passing the reply as the "xmlString" argument. The reply has a transaction id T9001 and a service with id, name, cost, trans_status and prompt, but no fields and no pin_details. I swap it into container_field and read the text with the existing texts(invoice(cart)) helper. The shown text must contain "|Water Bill|Cost|120.00|Status|Successful|Paid|". ll_tvpindetails must be GONE. db.getPinDetailItems("T9001") must return zero rows. That checks the parse, the display and the save all at once.

The late-load case needs a way to wait for background work without guessing. Sleeping is flaky, and a plain idle of the main looper runs too soon. So the base class gets finished(), which reads the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, and settle(before, count). settle waits until that many more tasks have finished, then idles the main looper so their replies run. In the test I wait for the grid_menu adapter on HomeActivity, take the count, select navigation item 1 and then item 2, running pending transactions after each. Then I settle one task and assert there is no latest toast. The same helpers serve the balance, register and verify tests in the sibling test classes.

For SMS I add two AirNet PIN items with quantities 1 and 2 and different phone numbers, which should give three pins over two services. I proceed, read tv_transno, open tab 4, pick the date and code, and tap the first record. I wait until the details show that transaction id, then press btn_sms. The started activity should be a chooser, so I take its EXTRA_INTENT. Its component must be null, meaning any text-sending app may take it, and its EXTRA_TEXT must hold exactly three "Pin No: " markers. I split with limit -1 so a trailing marker still counts.

I also check TransactionsList.newInstance(1) once the tab has made its own list. It must return fresh arguments with ARG_SECTION_NUMBER equal to 1. If newInstance handed back a cached static instance, this would tie the test to earlier state.

The file needs imports for Fragment, Bundle, GridView, InvoiceFragment and TransactionsList. The assertions should rest only on visible text, view visibility, database rows and intent extras, not on private fields, so the tests survive changes inside the fragments.